Every screen that looks up views by id still casts each lookup result to its widget type, e.g. (TextView), (ImageView) or (LinearLayout). This covers the fragment that lists saved logins, cards, identities and notes, its detail dialogs, the list adapters, and screens such as the add-card and help pages. The casts add noise to long setup blocks, and the build reports them as redundant. Please tidy these lookups across the project so they read cleanly and the warnings go away. Nothing the user sees or does should change.

In onCreateView the fragment binds about two dozen fields. These are the card views, clickable rows, hidden containers, count labels, the four section RecyclerViews and the expand arrows. Each one is written as an explicit cast around view.findViewById, and the fields already carry those exact types. The chooser dialog and the four detail dialogs, for login, credit card, identity and note, do the same with dialog.findViewById and viewDialog.findViewById into local TextView, ImageView and LinearLayout variables. The cast repeats the declared type on every line, so the reader sees the type twice and the lines run long.

The casts are leftovers from when findViewById returned a plain View. On current SDKs both View.findViewById and Dialog.findViewById are generic and return a type parameter bounded by View. The compiler infers that type from the assignment target, so the explicit cast adds nothing. The IDE and lint flag each one as redundant. The project probably compiles against a recent enough SDK already, because some neighbouring lines, such as rlMainLogin in the saved-login adapter, are written without a cast and still compile. I should still confirm the compileSdk before relying on that.

The fix is to drop the parenthesised type at each lookup and leave the declared field or local type to drive inference. Other routes are possible. I could switch to view binding, or add a small helper that wraps the lookup. Both would change far more than readability calls for, and view binding would mean touching build configuration and every layout's generated class. Removing the casts is mechanical and local, and the uncast lines already in the file show that this style is the one the code is heading toward. I leave the surrounding behaviour alone. That covers the click listeners, the layout manager and item animator setup on the four RecyclerViews, the analytics logging, and the date conversion in the detail dialogs.

The edge case to watch is any lookup whose result is not assigned straight to a typed target. An example is a call chained off the result, or a result passed as an argument to an overloaded method. There inference could pick View, or fail to pick a type. In this fragment every lookup is a plain assignment to a typed field or local, so inference is unambiguous. At runtime the check still happens, now as an implicit cast at the assignment. A layout id that points at the wrong widget class still fails with a ClassCastException at the same place, so error behaviour does not change.

The same cleanup belongs in the other files that follow this pattern. These include the ViewHolder constructors in the saved login, card, identity and note adapters, the login category adapter, the add-credit-card activity, where the toolbar, ad container, inputs, error labels and buttons are all cast, and the help activity's pager, label, button and tab layout. Doing them together keeps the codebase consistent, so the warning does not linger in a few places. I still need to search the rest of the project for any remaining cast lookups.

For verification, the module has to compile cleanly and the redundant-cast warnings for these lookups should be gone. Beyond that, a UI test should show that behaviour holds. Each section still lists its items, the expand arrows still toggle, the add chooser still opens each entry screen, and each detail dialog still binds its fields and handles edit, delete and close as before.